The imports in this vehicle-selection screen mix the shared LiveData helpers (NonNullObserver, SingleLiveEvent and MutableLiveData) in with the feature and ride classes. They should sit in their own clearly separated group, so the screen's dependency on shared lifecycle utilities is easy to see and review.

Right now the file imports MutableLiveData inside the androidx block next to the databinding and RecyclerView imports. NonNullObserver and SingleLiveEvent sit between the app.defaultvehicle imports and app.ride.DefaultVehicle. Nothing about the behaviour is wrong. The issue is readability: the lifecycle and event helpers the screen relies on are scattered, so it is hard to tell at a glance which shared utilities it uses. That probably matters because related files are being touched at the same time.

I am only regrouping. The two app.common imports move into their own block after the app.ride imports, followed by a separate block for MutableLiveData, with the kotlin imports staying where they are. No import is added or dropped, so compilation and runtime behaviour stay the same. No test is needed beyond the build succeeding. I should still check that an IDE import optimiser or lint ordering rule does not immediately undo the grouping.